Avatars in the follow list, and in other friend and ranking lists, do not reliably show as clean circles and visibly fade in as rows are recycled while scrolling. Avatars should load round and appear immediately, without a transition, so lists look stable.

Right now the follow row loads the avatar through ToastUtil.glideWith with transform(new CircleCrop(), true) and then calls centerCrop() on the same request. In Glide a later centerCrop() probably replaces the earlier bitmap transformation instead of combining with it, so the CircleCrop is likely lost. The request also keeps the default fade, which flickers when a ListView reuses a row. My plan is to drop centerCrop() and add dontAnimate(). I keep placeholder(0), DiskCacheStrategy.RESOURCE and the CircleCrop transform exactly as they are.

The same chain appears in FollowFansAdapter, FriendListAdapter, FriendListAdapter2, RankingListFragment2 and the gold coupon activity. It also appears on honor badge loads in CouponAdapter, CouponRankingAdapter and RoomInRankLayout. Several of those badge ImageViews set FIT_CENTER, which an explicit centerCrop would undercut. I'll change all of them the same way. A test should check that a bound avatar comes out circular and that a recycled row shows its image without a fade.